The iPhone push service always connects to Apple's production gateway, and the reminder emails always go through a fixed mail host on port 25. Both endpoints should come from settings (apns.host/apns.port, mail.host/mail.port) so each environment can point them at its own servers.

Right now ApnsIPhoneServiceImp builds its ApnsService with withProductionDestination(), so every push targets Apple's production gateway no matter where the code runs. MemberPromotionServiceImp calls setHostName with a literal and setSmtpPort(25) in both reminder-mail branches. I'll give each service plain setters: gatewayHost and gatewayPort on the push service, fed to withGatewayDestination, and mailHostName and mailPort for both HtmlEmail blocks. Setter injection matches how the other collaborators are wired. The wiring that reads apns.host, apns.port, mail.host and mail.port still needs a look. An unset mailPort is a null Integer, and setSmtpPort takes an int, so that probably fails on unboxing.

The test class comment says Apple's production gateway is out of reach and the push thread fails while connecting. That is no longer the reason. It fails because no gateway answers at the configured apns.host and apns.port, so the comment should say that. The test should still pin down the same behaviour: with a certificate, the push thread fails at the gateway connection; without one, it stops at the certificate. In both cases the next push can still start.